The Java wrappers still call the Kotlin helpers (labels, badges, text, lazy lists, gradients, colours, typography and similar) through the class name `HubJoinKt`. The Kotlin side now exposes them under `HubPartsKt`. Every caller needs to follow so the project compiles and renders as before.

Right now `JsonMapParser.label` and `badge` pass straight through to `HubJoinKt.hubLabel` and `hubBadge`. They fall back to `Modifier.Companion` when the modifier is null, and they pass 0 as the changed flags. The same pattern holds across the other wrapper classes, such as `TextLabel`, `FlagUtils`, `Insets`, `TextColors` and the gradient brushes. They all reach Kotlin top-level functions through the class generated from their source file. That file's facade is now `HubPartsKt`, probably because the file was renamed, so every reference to `HubJoinKt` must point to the new name.

I could try to keep the old facade name through a file-level JVM name annotation instead. But renaming at each call site keeps the Java consistent with the Kotlin source, and it is purely mechanical. The arguments, the null-modifier fallback and the ignored `changed` value all stay exactly as they are. After the rename, I will still need to search the project for any remaining `HubJoinKt` use. A build that compiles, with label and badge rendering unchanged, is the main check.